The cloud face history paging callback no longer lines up with the visitor repository. The repository now exposes its event lists directly and has renamed its paged history loading. Callers may also have no user id to give. The callback should keep paging through watched or ordinary history, adding to the right list and reporting once after the last page, whether or not a user id is present.

Today `CloudFaceHistoryCallback` picks its target list by calling `FaceVisitorRepository.getWatchedEvents()` or `getEvents()`, depending on `isWatched`. It then parses the page. If `nextTimestamp` is non-null and not "0", it asks the repository for the next page through `forwardQueryHistory`. Otherwise it reports. The repository now makes `events` and `watchedEvents` public `@JvmField` vals, so I read those properties directly. The paging entry is now `loadEventsFromHistory`, and I keep the same argument order so the loop stays intact. `FaceHistoryPageCallback` is being moved in the same way, with `loadEventsPage` and nullable `cloudId`/`memberId`.

`userId` becomes `String?`. Callers probably can't always supply one, and the repository's history call most likely accepts null now. I need to confirm that before passing it through. I won't add a `!!` or a default, because that would either crash or quietly send an empty id. Paging behaviour must not change: an unparseable result adds nothing, ends paging and reports the current count. A test should check that several pages add up in the list chosen by `isWatched`. It should also check that paging stops on a null or "0" timestamp, and that a null `userId` goes through without an exception.